The install-info code no longer matches the app's current download and networking APIs. It still looks up running tasks through the old task manager and uploader wrapper, imports the background executor from its old package, and calls the old requester method. After a package is installed we still need to find the matching download task, delete its APK, and report the install to the task's callback URL. Without this, installed APKs stay on storage and installs go unreported.

Right now the background runnable asks TaskManager for the tasks of type 4 and gets back UploaderBase items. It reaches through each item's downloadTask to compare the installInfo package name with the installed one. On a match it deletes downloadTask.fileInfo.filePath and reads the callback URL from installInfo. The report request goes out through requester.getUrlString. Those types and calls belong to the old layer. The rest of the project is moving to PluginManager2, DownloadTask, the executor package and the async string getter, the same getter AccountPrefs is switching to.

I plan to fetch the tasks from PluginManager2.getTasks(4) and treat each entry as a DownloadTask. The extra hop through downloadTask goes away. The null guard now checks the item itself plus its installInfo, because a list entry could be null. The APK path moves from fileInfo.filePath to info.savePath. I still need to confirm that savePath holds the full path of the downloaded APK and not just its folder, or FILE.delete will miss the file. I also need to check that type 4 means the same kind of task in PluginManager2's numbering.

The matching rules stay as they are: an empty package name is skipped, only the first match is handled, and a blank callback URL stops the run after the delete. A test should set up a DownloadTask with a known package name, save path and callback URL. It should check that the file is deleted and the report is sent to that URL. It should also check that null items, and items without installInfo, are skipped without an exception.